When one series contains more than one favorite that should be kept, the update deletes some favorites that ought to survive: each kept favorite's pass removes the others, even ones chosen as kept. Only favorites that nobody keeps should be deleted.

For each entry in maxVersionMap, the key is the kept favorite and the value picks a list of CompareLibDto from compareLibDtos. Every favoritesId in that list that differs from the current key goes into the delete list. If two keys map to the same series value, or a list holds a favorite that is kept under another key, a pass deletes a favorite that another pass keeps. The filter only compares against the current key, not against every kept id. Because maxVersionMap's keys are exactly the kept favorites, I also exclude any id that maxVersionMap.containsKey reports.

This keeps the loop shape, and it uses the existing empty-list check. That check now also skips the delete call when every favorite in a series is kept. A test should cover a series with two kept favorites and one other, where only the other is deleted. It should also cover a series whose members are all kept, where no delete call happens at all.